On Android O and later, a new message can make two notification sounds: one from the notification channel and another played by the app when the voice setting is on. Turning the voice setting off also does not silence the channel. Each notification should make at most one sound, and only when the user's voice setting asks for it.

Today the channel is created with IMPORTANCE_HIGH and no sound settings, so the system gives it the default notification sound. postNotification also checks AppCache.isVoice() and, when it is true, gets the default notification Ringtone from RingtoneManager and plays it itself. The result is a doubled sound. When the user has voice switched off, the channel still makes its own sound, so the setting has no effect there. I keep the app's own playback because it is the path that follows AppCache.isVoice(), and I clear the channel's sound with setSound(null, null) before createNotificationChannel. The other option is to drop the manual playback and let the channel drive sound. That would lose the per-setting control, because a channel's sound cannot be changed by the app after the channel has been created.

One edge case is that channel settings are fixed once created, so existing installs keep the old sounding channel under the same CHANNEL_ID. The channel probably needs a new id, or the old one deleted, and I still need to check this in the other files. I also update the comment beside the voice branch so it says the channel no longer makes a sound. A test should check that the created channel's getSound() is null, and that sound only comes from the app's playback when isVoice() is true.